The code that writes the id/uid pair structs into FlatBuffers tables uses several home-grown helpers. The profile writer calls Structs.createStruct, and the application's model setup calls StructWriter.writeLongPair. These pairs are ObjectBox IdUid structs, and the ObjectBox model library already provides a builder for them. We want every such struct written through that one ObjectBox builder, so the byte layout is defined in a single place and cannot drift between helpers.

Today BaselineProfileWriter writes its id/value pairs with Structs.createStruct. It does this for a profile entry's struct at slot 0, but only when structId is non-zero. It also does it for the primary pair at slot 0, when both primaryId and primaryValue are non-null, and for the secondary pair at slot 3, when secondaryId is non-null. The application class does the same thing for the last entity, index and relation ids at slots 4, 5 and 7, but through StructWriter.writeLongPair. All of these take an int id and a long uid. That is the shape of ObjectBox's IdUid struct, and IdUid.createIdUid(builder, id, uid) already writes it. So I swap the util imports for io.objectbox.model.IdUid and call that builder everywhere.

The slot numbers and the null and non-zero guards stay exactly as they are. I am only changing how each struct's bytes are produced. One thing to check: createIdUid must take the same argument order and write the same alignment and field order as the old helpers. Otherwise existing readers would misread the structs.

The secondary path unboxes secondaryValue without a null check. That is no worse than before.

Once nothing references util.Structs or util.StructWriter, they can probably go, but other callers still need a look first.

A test should build one table through each path and compare its bytes against a table built with the old helpers. It should also read the id and uid back through the IdUid accessors.